The pairing screen's view model is named PendingUpdate, but it has nothing to do with updates. It holds the code the user types, the pairing under way and the screen state for PairingRoute. The misleading name makes the pairing flow hard to find and easy to confuse with real update logic. Rename the class so it says what it is. Every place that builds, casts or references it must keep compiling and keep behaving exactly as it does now.

The class documentation already calls this type "the pairing screen's view model (route PairingRoute)". In ScreenLambda's third case, the incoming data is cast to PendingUpdate. That object then becomes the receiver for three remembered callable references: a ValueValidator for setCode and MethodRefs for pair and connect. Each reference carries the declaring class literal as well as the method name and signature. I am renaming the class to PairingViewModel rather than adding a wrapper or a type alias. A plain rename keeps one type, and the references keep pointing at the real declaring class.

What has to move together: the class declaration itself, the cast and the three class literals in ScreenLambda, the receiver cast in ValueValidator's case 27, and the constructor call in ComponentProvider. ScreenStateLoader also needs updating, both its constructor cast and the later cast that reads unitId. I should search the rest of the project for any remaining PendingUpdate reference, including class literals passed to reflection-style helpers. A stale one there would probably fail only at runtime, not at compile time.

The method names and descriptors (setCode(Ljava/lang/String;)V, pair()V, connect()V) and the byte tags stay the same. The remember logic keyed on changedInstance(update) also stays, so recomposition behaviour does not change. Local variable names such as update and pendingUpdate can stay for now. A test should confirm that the pairing screen still resolves its view model, and that typing a code, pairing and connecting all reach the renamed class.